The activities in the forgot-password flow, and several others in the app, still pass raw integers to Android framework calls. Examples are setVisibility(8), setResult(-1, …), addFlags(134217728) and system UI visibility bits written as 2, 512 and 4096. Readers have to decode these by memory or from trailing comments, and the comments can drift from the code. The goal is for every such call to use the framework's named constants, so the code reads clearly, with no change in behaviour at runtime.

In this activity, hideProgress3 and showLoading toggle loadingLayout and progressBar with the bare values 8 and 0. When the "ac_close" result arrives, it hands setResult a -1. In onWindowFocusChanged, when focus is regained, it adds window flag 134217728 and ORs View.SYSTEM_UI_FLAG_LAYOUT_STABLE with 2, 512 and 4096. These are View.GONE, View.VISIBLE, RESULT_OK, WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Only the first literal carried a comment. The rest rely on the reader knowing the values, and the mixed style inside the system UI expression is especially confusing.

I'm swapping each literal for its named constant one-for-one, so the computed values stay identical. I'm not folding the immersive setup into a shared helper on BaseActivity, even though the same block appears in other activities. That would be a refactor with its own risk and is beyond a readability cleanup. The window flag needs a new WindowManager import, and View is already imported. Because the constants are compile-time values equal to the old literals, nothing about the deprecated system UI APIs changes here.

The same cleanup applies elsewhere. ForgotPwdNewPwdConfActivity, MigratedUserDigitalPinActivity, AumQrListActivity, the payment and biller activities, and SplitPayMainActivity's resultCode comparison all get the same treatment. I'll also grep the rest of the project for remaining setVisibility, setResult or flag literals. There's no behaviour to test beyond checking that the build still compiles. A quick manual pass should confirm the loading overlay still shows and hides, the immersive navigation behaviour is unchanged after a dialog closes, and the "ac_close" result still closes the screen below.